Several widgets can't be used in ordinary situations. A Slider created without an id crashes while it is being built, because it tries to look up a resource name. An orientation string that is neither horizontal nor vertical also crashes it, although it only logs "Unknown orientation!". The value text can show far too many decimals when the step has a whole part, such as 1.1. Until the user moves the slider, the text does not show the minimum in that same format. Sliders should build in all of these cases and show correctly rounded values from the start.

Today the Slider constructor calls getResources().getResourceName(getId()) whenever it is not in edit mode. For a view with no id that lookup fails, so the constructor throws. The fix is to treat View.NO_ID like edit mode and leave resourceName null, because a slider without an id has no name. The same guard belongs in the other widgets, which resolve their names the same way: SComboBox, SCheckBox, SMechanicalToggleButton, SRadioGroup.getName, EffectProgress and AbstractProgressingWidget. Any caller that uses getName probably needs to check that it tolerates null.

The orientation branch only inflates a layout for null, for strings containing "horizontal", and for strings containing "vertical". For any other string it logs and leaves view null, and the next view.findViewById throws. I would rather log and fall back to R.layout.hslider than throw. The existing comment already says null means horizontal, so horizontal is the natural default. I'm also calling updateProgressText right after seekBar.setMax. That way the text shows the minimum with the same fraction digits that later progress updates use, instead of waiting for the first change.

The digit count in updateProgressText is computed from String.valueOf(step - (int)step). In float arithmetic, 1.1 minus 1 is not exactly 0.1, so the string is long and too many digits are shown. Counting the characters after '.' in String.valueOf(step) uses the shortest form of the step itself, so 1.1 gives 1. The existing override for a whole step keeps 0 digits. AbstractProgressingWidget has the same "length minus 2" pattern on the fractional part, so it needs the same treatment.

Tests should pin down the following. A slider with no id builds with a null name. An orientation such as "diagonal" yields a working horizontal slider. A step of 1.1 shows one digit, 0.25 shows two, and a whole step shows none. Right after construction, the text shows the minimum formatted this way.